Logging and small helpers are scattered across two catch-all utility holders, AppUtils and AppUtils2. Callers have to guess which one has the helper they need, and the same log call appears under both names in different files. We want a single, clearly named home for logging. Drawable tinting and the model conversions should be callable directly instead of through a grab-bag object. Behaviour must stay exactly the same: the same log levels, tags and messages, and the same tinting. Only the call sites in the action bar activity and its neighbours should change.

Today the base action bar activity, SolvirelActionBarActivity, reaches into two utility holders. It calls AppUtils2 for logging. There are logFatalThrowable when a stored tab name does not parse into NavTab, logInfoWithTag when it shows or hides the global nav and when a screenshot is detected, and logFatalWithCause with the "GlobalNavViewModel" tag when the search session fails and the error is not marked handled. It calls AppUtils only for tintDrawableWithList, which runs over each menu item that has an icon in onPrepareOptionsMenu. Other classes do the same thing with the names mixed up. SettingsActivity logs through AppUtils, the audio controller logs through AppUtils2 and converts through AppUtils, and the epub repository logs through AppUtils2.

The root problem is organisational. Two holders with near-meaningless names share one concern. I am moving every logging call onto Logger, and I am importing tinting as a top-level tintDrawableWithList. Conversions become extension calls, such as session.toPlayable() and diagnostics.toRemoteConfig(). I could keep one of the existing holders and fold the other into it, since the code already leans that way with AppUtils2 carrying most of the logging. That would keep an uninformative name, though, and still tie tinting to a logging object. A dedicated Logger plus free functions reads better at every call site.

In this file the edit is mechanical. I swap the two imports for unnamed.Logger and unnamed.tintDrawableWithList. Then I rewrite each call with the same arguments and the same tag. That includes the positional 2 passed to logFatalWithCause and the format strings for the unrecognized MenuTab. The two NavTab.valueOf blocks keep their try/catch shape, so I only change the receiver. I need to check that Logger exposes logFatalThrowable, logFatalWithCause, logInfoWithTag, logVerbose and logDebug with matching signatures. I also need to check that tintDrawableWithList still accepts the possibly-null icon type that menuItem.icon has after the null check.

Elsewhere, SettingsActivity switches to Logger. Its getNavigationGraph override becomes an overridden navigationGraph property, which probably means the base declaration here or in an interface is now a property. I should confirm that the declaration matches so the override still compiles. The epub repository's constructor type changes to Logger. PreferenceStore.getPreferences becomes get, so any remaining callers of getPreferences need a look. I also need to search for leftover AppUtils and AppUtils2 imports in the files I am not editing by hand.

Since behaviour should be identical, tests should pin the output, not the structure. An unknown tab string should still produce a fatal log containing "unrecognized MenuTab" and keep the activity from crashing. Showing and hiding the nav should log the same info lines under TAG. A screenshot should still log "none" for a null fragment while the analytics event carries "null". Menu icons should still be tinted only when non-null. A compile of the whole module is the main check here.